After login, the listener that stores the openId hands the token to a helper class with an unclear, meaningless name (`a8.k_2.k`). Readers cannot tell that this step reports the openId. That reporting call should sit behind a class and method whose names say what it does. Behaviour must stay the same.

In TencentLoginListener, the setOpenId flow sets the openId on the QQToken from qqAuth. It then calls `a8.k_2.k(context, qqAuth.getQQToken())` between the start and end log lines. The name gives no hint of purpose. From the call site it probably reports the token's openId. A similar cleanup is happening in QqAuthManager, where `c7.e_2` becomes ReportManager with named `getInstance`, `config` and `start` members. So I'm giving this helper a readable home too: OpenIdReporter in `com.tencent.connect.auth`, next to QQAuth and QQToken, with a static `report` method.

I'm only renaming, not rewriting the logic. The call keeps the same arguments and the same spot between the log lines. The old class and every other caller still need a look so the move is complete and nothing refers to `a8.k_2`. A test should check that after setOpenId the reporter gets the same context and the token, with the openId already set.